The app-log buffer size 25 is hard-coded at every call to AppLogs.getInstance, including the language-change check in StringManager. The page size 50 is likewise written inline in the Range header math. These values should each be defined once so they cannot drift apart between classes.

In StringManager.changeLanguage, when the requested language equals currentLanguage (compared ignoring case), it logs an INFO message through AppLogs.getInstance(25). The same literal 25 is passed in the JSON request class and in KeepRoomLockedManager. AppLogs is probably a singleton whose argument sets the list size, so callers should agree on the number. If one caller differs from the rest, behaviour could change depending on which caller runs first. I'll make every caller read a shared value from Constants, which StringManager already sits beside, as it imports Utils from that package. I could make AppLogs take no argument and own the size itself, but that touches its signature and every caller's contract. Reusing Constants is the smaller step.

Here I only add the import and switch the argument. The language-change logic itself stays as it is. In HeadersManager the page size behind the inclusive Range bound gets the same treatment. A test should confirm the log size and the Range end value (start + page size − 1) are unchanged.